In the download logging code, the variables holding the result of looking up earlier FINISH reports are called `where`, and the report taken from that list is called `report1`. These names say nothing about what the values are, so the cancel path and the MD5-change check are harder to read and review than they need to be. The variables should get descriptive names. Behaviour must not change.

In DownloadLog, two places call `manager.queryByTypeAndId(report)` after setting the type to TYPE_FINISH. The first is the cancel path. It returns early when the list is null or empty, and a finally block closes the list whenever it is non-null. The second compares the stored file MD5 of the first matching report with `FileUtils.getFileMd5(file)` and updates `isMd5Changed` on the record. In both places the result list is named `where`, and in the second the element is named `report1`. I'll rename the list to `finishReports` and the element to `finishReport`, since they hold the earlier FINISH rows for the same key. That matches what the comment above the cancel path already describes.

This is a rename only. Every null check, every `isEmpty`/`size() > 0` condition, the `get(0)` access and both `close()` calls stay exactly where they are, so the list is still closed on the same paths as before. I'm leaving the redundant inner `size() > 0` check alone. Removing it would change the structure, and that is out of scope here. The same cleanup is happening in other download classes, such as `e2` to `e` and `insertOrReplace` to `rowId`, so this fits with those. No new test is needed beyond confirming that the existing cancel and MD5-change behaviour still passes. A build check is enough to catch any reference I miss.